The gongfang list adapters, including the building account adapter and its siblings for yards, rooms and land accounts, look up their layouts, view ids, colors and strings through a module-level AppResources holder. They do not use the app's generated R class. This sets them apart from the rest of the app and adds a layer that has to be kept in sync with the real resources. The adapters should reference the app's resources directly, and every row should render and respond to clicks exactly as it does today.

The building account adapter resolves every resource through AppResources. That covers the constructor's layout through AppResources.LayoutRes.gongfang_building_account_item, the view ids through AppResources.IdRes for tv_name, tv_type, tv_loc, tv_structure, tv_date, tv_area, constraintLayout and ll_real_view, and the two tint colors through AppResources.ColorRes. The binding logic itself is simple. It fills name, obtain-way and courtyard text through StringDisplayUtil.nullToDash, tints tv_type's GradientDrawable background and text with fixed colors, appends 家 or ㎡ after nullToDash, and registers child click listeners on two views.

What I want is to drop the AppResources indirection here and import com.obvoto.careasy.R instead, using R.layout, R.id and R.color. The same replacement applies in YardAdapter, RoomAdapter and LandAccountAdapter; the first two also use R.string for the labels they choose. I'm doing a one-to-one name mapping and not reworking anything else. The adapters' behaviour has to stay identical, so each AppResources.X.name becomes R.x.name with the same resource name. I'm deliberately leaving the binding logic as it is: the GradientDrawable cast, the tint applied on every bind, and nullToDash applied before the unit suffix. Changing any of that would mix a behaviour change into what should be a pure reference swap.

The main risk is a resource name that AppResources exposes but that doesn't resolve under com.obvoto.careasy.R. That could happen if the resource lives in a library module with its own R package, or if AppResources aliased a differently named resource. For these adapters the names look identical, but I still need to check that gongfang_building_account_item, the ids tv_loc and ll_real_view, and the colors gongfang_color_1766FF and gongfang_color_ffe4ebfe are merged into the app's R. The compiler will catch missing ones. It will not catch an alias that pointed somewhere else, so a quick look at AppResources' definitions is worthwhile.

Beyond these four adapters, other files probably reference AppResources too and should move at the same time, so the holder isn't half-used. Whether AppResources itself can then be deleted depends on whether anything else still uses it. That needs a search across the project before removing it.

For verification, the important point is that each adapter still inflates its item layout and binds without crashing. For BuildingAccountAdapter, a test or a quick UI check should confirm a few things. The tv_type background is still a GradientDrawable, so the cast succeeds. Text colors match the previous values. Null fields show the dash followed by 家 or ㎡. Clicks on constraintLayout and ll_real_view still reach the child-click listener. For the yard adapter, tv_type should stay hidden when centralOffice is empty, and the two labels should still resolve to the same strings.